The click listener for program items calls its adapter field and constructor parameter `adapterItem`. That is misleading, because the value is the whole `ProgramItemAdapter`, not a single item. It should be named for what it holds, matching the recommend-item click listener, so readers don't misread the listener's dependencies.

Right now `ProgramItemClickListener` keeps a `ProgramSectionView.ProgramItemAdapter` under the name `adapterItem`. On click it checks `adapterItem.section.listener` for null, reads the `ProgramListItem` from the view's tag, and passes `section.channel`, the item and `titleView` to `onItemClick`. The name suggests one list entry, but the code only reaches through the adapter to its section. So the name is the only problem. I'll rename the field and the constructor parameter to `adapter` and leave the click logic as it is. `RecommendItemViewClickListener` gets the same rename so the two listeners read alike.

The field is package-private (`final`, no modifier), so other classes in the package could read `adapterItem` directly. I still need to search for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. The behaviour doesn't change, so no new test is needed. At most, an existing test should still show that a click with a non-null listener forwards the channel, the tagged item and the title view, and that a null listener does nothing.